The push-notification controllers build notifications by calling NotificationCompat.Builder methods under short, unclear names such as l, F, n, T, o, y, c and d. They also use nested types called h_3 and c_2. None of these match the documented NotificationCompat API, so the code is hard to read and review. It also does not line up with the standard support library. I want every builder call and style type in the notification code to use the public, documented names. Each notification must look and behave exactly as it does today.

Right now, createNotificationBuilderForElection, getLiveNotification and updateBuilderParams drive NotificationCompat.Builder through one-letter methods. The same pattern runs through the abstract NotificationController, StickyNotificationController and LiveNotificationService. A reader cannot tell from builder_new.H(true) or builder.d(...) what is being configured. That matters most on the live election path. There the builder sets its channel twice (the low channel in the constructor, then setChannelIdWithImportance) and is posted repeatedly under the collapse id. The goal is a one-to-one rename onto the public Builder API, with no change in behaviour.

I work out each mapping from the argument types and from how the same call is used across files. RemoteViews go to v, w and x. The sticky controller passes its expanded layout to v and its collapsed layout to both w and x. So v is setCustomBigContentView, w is setCustomContentView and x is setCustomHeadsUpContentView, and the stack builder's v(expandView)/w(collapseView) agrees. The rest follow the same way. D takes the large-icon bitmap, M the small icon id, p the colour and I a PRIORITY constant. N takes a Uri or null, so it is setSound, and y takes DEFAULT_* flags, so it is setDefaults. o takes a channel id string, s and z take pending intents for click and dismiss, and O takes a DecoratedCustomViewStyle. c yields the Notification handed to notify and startForeground, so it is build. Where the Notification is handed to NotificationTarget, g is getNotification. The extender calls (d) become extend, kept in the same order, because the comment says the big-content extender applies last.

The boolean setters need the most care, because a swap would still compile. I read l(true) as setAutoCancel, since every builder here opens with it. I read H(true) as setOngoing, since it only appears on the live election and cricket notifications that are meant to stay. F and T take values from the push message, pushMessage.D() and pushMessage.A(). I map them to setLocalOnly and setVisibility. The neighbouring comments ("Set Additional Style Params", "Set Summary line") probably do not describe those calls well and deserve a look. The message accessors (D, A, i, g, j) and the extender classes g_2, i_2 and a_2 also have unclear names. They sit outside Builder, so I leave them alone here.

The type names move together. NotificationCompat.c_2 becomes BigTextStyle in the abstract getLiveNotification signature and in both overrides, so the hierarchy still compiles. NotificationCompat.h_3 becomes Style in createNotificationBuilderForElection. The BigTextStyle passed in from getLiveNotification is still accepted there because it is a subclass. Any other subclass of NotificationController probably needs the same signature update, so I still need to check the remaining controllers.

Some details must stay exactly as they are. setSound(null) stays on the election builder. The pre-O branch still calls setPriority(0) where O and later set the active channel. The stack builder keeps setDefaults(3), and the plain builder keeps setDefaults(-1). updateBuilderParams must still clear DEFAULT_SOUND before setDefaults whenever a sound Uri is set.

A test should build each notification, including the election one, the stack and the sticky one. It should then check the resulting Notification. FLAG_AUTO_CANCEL should be set everywhere it is today, and FLAG_ONGOING_EVENT only on the election and live notifications. The channel id after setChannelIdWithImportance should be correct. contentView and bigContentView should be the collapsed and expanded layouts, the sound should be null for the election case, and the defaults should match the flags passed in. Those checks pin down the booleans and view slots that are easiest to swap.